The shared content card holder uses names that no longer match what they do. The field textColor2 is not a text colour: it is the card's unfocused background colour. The hook loadRatingDrawable also loads the watch-now, clock, favourite, review and action-button drawables in subclasses. applyColorPair does not say which scheme it handles. In the tile holders, several names are just as misleading. These names make focus and colour code hard to read and easy to break. I want names that say what each thing does, with no change in how cards look or behave.

Today ContentViewHolder keeps two card colours. buttonColor fills the card when it has focus, and textColor2 fills it when it does not. applyColors sets textColor2 to white by default. bindModel passes model.getBackgroundColor() to the private applyColorPair, which replaces buttonColor with the scheme's selected colour and textColor2 with its normal colour. A null scheme or null entry keeps the default. The card background, and the hideOverlay and showOverlay animations, all read textColor2. So the name tells the reader it is a second text colour, but it is really the background. The class's own doc comment has to explain this.

The drawable hook has the same problem. Its base version loads only the rating star, but TileViewHolder, MobileTileViewHolder and AdItemViewHolder all override it to load many more icons and backgrounds. I am renaming it to loadDrawables, textColor2 to backgroundColor, and applyColorPair to applyBackgroundColorScheme, since it handles the background scheme from the model. I am not adding a separate background field or restructuring the colour logic. Keeping one field and one hook means the change is a pure rename, with no new state that could drift out of sync.

The main risk is the overrides. loadDrawables runs from the base constructor, before subclass fields are assigned, so the overrides must only load drawables. If I rename the base method and miss a subclass, the old method stops being an override. The subclass icons would then stay null, and nothing would fail until a card was drawn. TileViewHolder, MobileTileViewHolder and AdItemViewHolder all mark their versions @Override, so a missed rename should fail to compile. I still need to update each one and its super call. The same applies to every subclass that reads or assigns textColor2. MobileTileViewHolder sets it to a dark mobile item colour. AdItemViewHolder uses it as the action text colour and in many animation pairs. Those pairs must keep the same order in both directions. Only the name changes, not which colour goes where. TileViewHolder also calls applyColorPair for the favourite background scheme, even though the base method is private. That call and what it resolves to still need a look before I rename it.

While I am in the tile holders, I am fixing the other misleading names. focusAnimator is a FocusVideoPreview that plays, pauses and stops a preview, so it becomes videoPreview. createGenreView sets the app logo, so it becomes setAppLogo. hideRating hides the duration, clock and separator, so it becomes hideDuration. The private hideViews in MobileTileViewHolder makes the play button visible and pulses it, so it becomes pulsePlayButton. Other callers of these public names probably exist elsewhere in the project and must move with them. The doc comments I touch should use the new names.

Because nothing should behave differently, tests should pin down the current behaviour. A bound model with a null scheme, or with null entries, keeps the white default background, and the dark default on mobile. A full scheme sets both buttonColor and backgroundColor. A freshly built tile, mobile tile and ad holder has all its drawables loaded. After focus and then unfocus, the card background returns to backgroundColor.